Across the app, `findViewById` results are still cast by hand to `TextView`, `ImageView` and other view types, and a few methods end with a pointless `return;`. These now-unneeded casts and statements clutter the code and draw lint "redundant" warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the fragment's `onCreateView`, each view field (`titleView`, `soundView`, the four word views, `mainImage`, `titleImage`) is assigned from `rootView.findViewById(...)` with an explicit cast. `findViewById` is probably generic on the SDK this builds against, so the return type is inferred from the assigned field. That makes the casts redundant, and dropping them doesn't change behaviour. A mismatched type would still fail at runtime with a ClassCastException, just at an implicit cast. I'll keep the resource IDs and field names exactly as they are. I'm choosing plain removal over switching to view binding because binding would be a much larger change than this cleanup needs.

The same pattern appears in the activities, in the list adapter and in `MorePopup`, so I'm removing the casts there too. I'm also removing the trailing bare `return;` statements in `MainActivity` and the `(float)` cast on `getStreamMaxVolume`, since int-to-float widening is implicit. I should check that compileSdk really provides the generic signature; otherwise the build breaks. No new tests are needed beyond confirming that the build succeeds and the screens still inflate.